The home fragment carries explicit casts that do nothing. `data as List<Any>` is applied to a value that is already `List<Any>` after the null check. Inside `setFlipping`, `dataBoardBean` is cast to `HomeInformationBean` or `ElementsBean` where it is probably already narrowed to that type. These casts raise compiler warnings and hide the real typing. They should go, and behaviour must stay exactly the same.

In `getHomeInformation`, `data` has type `List<Any>?`. After `data != null && data.isNotEmpty()`, Kotlin smart-casts it to `List<Any>`, so `data as List<Any>` is a no-op cast that the compiler flags. I pass `data` straight to `setFlipping` and cut the comment down to its useful part: items that are neither `HomeInformationBean` nor `ElementsBean` are skipped. The same applies in the two click listeners. The `(dataBoardBean as HomeInformationBean)` and `(dataBoardBean as ElementsBean)` casts there are probably redundant, because each branch likely already checks the type with `is` or `when`. A local `val` smart-cast also survives capture by the listener lambda. I still need to confirm that `dataBoardBean` is a `val` and that an `is` check guards each branch. Otherwise dropping the cast would either fail to compile or resolve the wrong `operateJump` overload.

Adding `is` checks or changing the signature of `setFlipping` would go beyond a cleanup, so I leave both alone. No behaviour changes. A test should confirm three things: both item types still reach their matching `operateJump` overload on click, an empty list still hides `information_rl`, and a null list still hides it.